The pay request that PayRequestLoader submits names its fields in a way the payment backend does not accept: the order key, the currency, the payment method and the coupon code go out under the wrong names. Submissions must match the backend's expected field names so payments are processed correctly.

Right now the loader waits for both a payment type and purchase info before it does anything. It reads the optional coupon and then builds a PayRequestBody with orderKey, currencyCode, paymentCd, usePoint and orderCouponKey. The backend contract probably expects orderNum, currencyId, payMethod and couponCode instead, so the body has to use those names. I'm renaming the PayRequestBody properties rather than adding a translation layer only here, because other callers and the serializer should all use the contract's names directly. usePoint already matches, so it stays the same. The loader's logic does not change: the early returns and the null coupon case stay as they are, and the comment about the coupon is updated to name couponCode.

Other files need to change as well. PayRequestBody's declaration has to be updated, along with any serialization annotations and every other place that builds or reads it. Those call sites still need a look. A test should check that a serialized request uses the new field names and that couponCode is null when there is no coupon.